When a coroutine calling the API helper is cancelled, handleRequest catches the CancellationException and returns an error result with code 666 as if the request failed. The caller keeps running on a bogus answer. Cancellation should propagate so the caller is actually cancelled.

Right now handleRequest in ApiHelperImpl maps every failure to a ResultBean: a timeout gives 222, an IOException gives 111, a CancellationException gives 666, and anything else gives 333. Turning cancellation into a value breaks structured concurrency. A cancelled caller gets a normal return, so it goes on to act on the result instead of stopping. The catch order matters too. CancellationException extends Exception, so if I simply deleted its branch, the generic branch would catch it and return 333. I need to keep a dedicated branch that rethrows, placed before the catch-all. The quote helper has the same wrapper but no cancellation branch at all, which means it currently returns 333 for a cancellation. It needs the same rethrow, and its doc comment needs updating along with the queryCompareSymbol comment here.

For tests, I remove the 666 case from the mapping table. In its place I add a test that launches queryCurrentTrade against a service that throws CancellationException, joins the job, and asserts two things: the job is cancelled and no answer was assigned.